The business recommendation screens always show the data packages bundled with the app. They ignore the package list that the business-file sync has stored. When the operator's catalogue changes, such as a new 叠加包 offer or a changed half-year package code, the recommendation pages and the 活动查询 screen keep offering stale packages. Opening a half-year package from 活动查询 can also show the wrong kind of package: if a WLAN tip has run earlier, the detail screen treats the package as a WLAN one. Recommendations should reflect the synced list, and a package opened there should always appear as a data package.

Today BusinessRecommendActivity and BusssinessRecommend both build their category lists from the bundled raw gprs file, through DBBusinessAdapter.ParseXmlCategoryList. Whatever the business-file sync has written to the database is never read on these screens. BusssinessRecommend then looks up "20元套餐半年包", "30元套餐半年包" or "50元套餐半年包" by name and starts BusinessDetailActivity with that category. It does this without touching BusinessOrderActivity.BusinessType, a static that other screens set. A WLAN tip probably leaves it at 2. The detail screen presumably reads it to decide how to label the package, so the 30元 half-year package can come up labelled as a WLAN product.

My plan is one shared static helper in BusinessRecommendActivity that both activities call. It asks DBBusinessAdapter.queryCategoryByType(ISGPRS) for the stored lists and keeps only 叠加包 and 年包/半年包, since the recommendation pager has just two backgrounds and the query screen only cares about the half-year list. Only when nothing is stored, meaning the query returns null, does it fall back to parsing the raw file. If the parse throws, it returns an empty list rather than null, because both callers loop over the result. I prefer this to copying the query into each activity, because the two screens would drift apart again.

One edge case: a stored result that holds neither category gives an empty list. The pager then shows no pages, but that is probably better than showing stale bundled data. Filtering by name also makes the order follow the stored order. The pager assumes 叠加包 comes first, so that order is worth checking. I think the sync preserves file order.

For the type problem, BusssinessRecommend should set BusinessType to 1 just before it starts the detail activity. The flow passes no extra to say which kind of package it is, so resetting the static at the point of use is the narrowest fix. I'll also drop the now-unused DBBusinessAdapter import there and update the class comment in BusinessRecommendActivity.

The test will give the fake BusinessServer a GPRS business file with a 15元叠加包 and a 30元 half-year package coded KTBNB30S. It also needs addAccount to take a plan, so the account has a synced data package. The test opens the main screen, clicks into the recommendations, and asserts that 15元叠加包 appears in the pager, which only the synced file contains. It then goes to 活动查询, sets BusinessType to 2 to mimic a WLAN tip, and clicks open30. The detail screen must show KTBNB30S and the label "包括国内数据流量". That pins down both the data source and the reset of the type.